The painting code recasts a Graphics object it has already cast to Graphics2D, and it passes drawing coordinates as float casts of int literals. This makes the rendering code noisier than it needs to be. I want it tidied so it reads cleanly, with exactly the same drawing behaviour.

In the QueueAnimation painting method, graphics comes from canvas.getGraphics() and is cast once into g2D. The very next statement then casts graphics to Graphics2D a second time, just to call getFontRenderContext. Further down, the time and client-count layouts are drawn at (float)10, (float)20 and (float)100, (float)300. Both patterns are only noise. I can reuse g2D and write the coordinates as float literals such as 10f and 20f. The numeric values and the call targets stay exactly the same.

I am not touching the surrounding behaviour. The try/catch that swallows a failure when the time layout is still null stays as it is, and so does the disposal of graphics. ClientComponent.paintComponent has the same redundant double cast, so I am simplifying it there too to keep the two consistent. No test needs to change. A rendering check would show the text at the same positions as before.